The new-mapping wizard action fails when the current workbench selection is missing or is not a structured selection. It throws instead of opening the wizard. The action should open the mapping wizard in every case, start on a project when one can be found, and otherwise fall back to an empty starting selection, so that launching it from any context works.

Right now the run path gets the selection via getSelection() and casts it straight to IStructuredSelection to iterate over its elements, looking for the first one that yields a project. The code's own comment admits that a null selection throws at that point. A text selection or any other non-structured ISelection would fail the cast in the same way. Later, when no project is found, the wizard's init receives this.selection cast to IStructuredSelection, which carries the same risk. Both casts depend on an assumption the framework doesn't guarantee.

I'll guard both places with an instanceof check. An instanceof test is false for null, so one check covers both the missing case and the wrong-type case. For the scan, I'll iterate StructuredSelection.EMPTY when the check fails, which leaves project null and keeps the loop unchanged. For init, I'll pass StructuredSelection.EMPTY instead of the cast selection. This is better than returning early, because the user still gets the wizard, just with no preselected context.

The project branch stays as it is. Tests should cover a null selection, a non-structured selection, and a structured selection containing a project element. The first two should open without exceptions and get an empty selection; the third should get that project.